The month screen's toolbar setup and presenter wiring are hard to read and fragile. They call the action bar through cryptic single-letter methods, and they fetch the presenter's dependencies through a helper on the application's init lock. The month screen should set its toolbar as the support action bar, hide the title, and show the up arrow using the standard AppCompat calls. It should get its dependency component from the application's shared holder, matching how the common list screen is being updated.

Right now MonthActivity passes the binding's toolbar to q(), then calls o() twice to get the action bar. On the first result it calls n(), and on the second it calls m(true). The names are unclear, but the sequence reads as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The screen has its own title view and a navigation click listener on the toolbar, so hiding the default title and showing the up arrow fits. I am replacing the opaque calls with those AppCompat names and keeping the null checks on the action bar.

For the presenter, the DomainComponentBuilder's dependencies come from AppModule.dependenciesOf(FensazoApplication.initLock). Routing through a lock object to reach the app component is indirect. I am switching to AppHolder.getInstance().getComponent() and swapping the AppModule import for AppHolder. This is the same edit I am making in CommonListActivity, so both screens resolve dependencies the same way. I still need to confirm that AppHolder is populated before any activity's onCreate runs, probably from the Application class. Otherwise getComponent() could be null at this point, and the monthPresenterProvider lookup would fail.

The rest stays as it is: the binding null check, the d_2 click dispatcher, and the cast of the provider result to MonthPresenter. A test should launch MonthActivity and check three things. The toolbar must be the support action bar with its title hidden and the home-as-up button showing. Tapping navigation must behave as before. The presenter must resolve without an exception.